The group-buy dialog in the mall module calls an unclear method, `R()`, from its constructor, and uses a click helper that doesn't match the base library's debounce extension. The dialog should inflate its content through the popup library's normal path, and both close controls should ignore repeat taps using the same helper as the rest of the module.

Right now `DialogGroupBuyDoView`'s `init` block calls `this.R()`. Nothing in the class explains what that is, and the same odd calls (`R()`, `H()`, `J()`, `S()`, `r()`) show up in the sibling dialogs. For a popup view the real intent is to add the inner layout, so I'll call `addInnerContent()` there, the same way `DialogGroupBuyRuleTipView` gets fixed. Both `close_iv` and `close_tv` use `setDebounceClickListener`. The base extension imported elsewhere in this batch is `clickNoRepeat`, so I'll switch the import and both call sites to it. The other dialogs and adapters are being aligned the same way, for example `init` on RecyclerViews and the real lifecycle names on popups.

The handler bodies stay as they are. `close_iv` only dismisses. `close_tv` dismisses and then calls `listener?.onUserDoTip(data, maxNum == maxGt)`. The `showView`/`hideView` branch on `close_tv` is untouched. I still need to check that `clickNoRepeat`'s default interval is close to what the old helper did. A test should show the dialog and confirm its content inflates. It should also tap `close_tv` twice quickly and confirm the listener fires exactly once with the expected flag.